The credit-card row in the profile editor still reads the subtitle text and badge flag through the menu item data's old accessors. Those no longer line up with the data item's fields. The row should show the item's value text and its badge flag, the same as the other editor rows.

The credit-card row's bind takes its subtitle from getHint and shows the badge when isShowBadge is true. Across the editor rows, the accessors on UserProfileMenuItemData now carry different meanings. The displayed text is getValue, the badge follows isEditable, and getHint now holds what the header row loads as its avatar image. If this row kept calling getHint, it would probably show the wrong field or stop compiling. So I am switching it to getValue and isEditable, matching the normal and hint rows, rather than adding an adapter on the data class.

The row's own behaviour stays as it is. An empty value, checked through StringUtil.isEmpty, still sets the subtitle to GONE. The badge is still set in both branches, so a recycled row never keeps stale visibility. A test should bind an item with an empty value and confirm the subtitle is GONE, then bind one with a value and confirm its text. It should also check that the badge is visible only when isEditable is true, including after rebinding the same view.